PaceSpeedFormat won't compile. It has a `speedUnits` property, and it also has a separate public function that returns the same speed-units string. On the JVM, both end up with the same accessor signature, so the build fails with a declaration clash. We need a single way to get the speed units ("mph" or "km/h", depending on the distance unit setting). Existing callers, including Java code that reads the units through the usual getter, should keep getting the same text. Speed formatting and labels must behave exactly as before.

`PaceSpeedFormat` exposes speed units in two ways today. There is a `val speedUnits` whose getter just calls `getSpeedUnits()`. There is also a public `fun getSpeedUnits()` that picks `R.string.milePerHour` when `useImperialForDistance()` is true and `R.string.kmPerHour` otherwise. In Kotlin, the property's getter compiles to a JVM method named `getSpeedUnits()` with no parameters returning String. That is the same signature as the explicit function, so the two collide and the class fails with a platform declaration clash. The rest of the class (`formatSpeed`, `getSpeedUnitsUpperCase`, `getSpeedLabel`, `unitsFor`) calls the function form, which is why both declarations are load-bearing right now.

I'll keep the property as the one source of truth and move the resource lookup into its getter. Then I'll delete the standalone function and point every internal use at `speedUnits`. I could instead drop the property and keep the function, or add `@JvmName` to one of them. But the property is the idiomatic Kotlin form. It also still compiles to a `getSpeedUnits()` getter, so Java callers keep working without edits. Renaming via `@JvmName` would only paper over a duplicate that has no reason to exist.

The risk is Kotlin call sites elsewhere that write `getSpeedUnits()` with parentheses. Those would stop compiling once the function is gone, because Kotlin doesn't expose a property getter by its JVM name. I still need to search the project for such calls and switch them to `speedUnits`. Java call sites should be unaffected. Behaviour should not move at all: the imperial/metric choice is the same condition, and `getSpeedUnitsUpperCase` still uppercases with `Locale.getDefault()`. The getter re-reads the setting on every access, the same as the old function, so a change to the unit preference is still picked up immediately rather than cached.

A test should build a `PaceSpeedFormat` with imperial distance on and check that `speedUnits`, `getSpeedUnitsUpperCase()`, `formatSpeed(..., showUnits = true)` and `getSpeedLabel(..., withUnits = true, ...)` all carry the mile-per-hour string. It should then repeat those checks with imperial off for km per hour. It's also worth checking that `getPaceOrSpeedLabel` for an activity type that uses speed picks up the same units through `unitsFor`.